In STParticleManager, the loop variables in the update, preDraw and postDraw loops are all called `register`. They are not registrations. They are controllers in one place and emitters in the others. The name makes the loops harder to read and sits awkwardly next to calls like unregisterParticleEffect. Behavior must not change; the names should just say what each thing is.

In the update path, the code walks registeredEffects, calls update(frame) on each entry, and collects any whose released flag is set into releasedEffects. It then unregisters those entries and clears releasedEffects. The comment above explains why removal is deferred: removing inside the for-each would throw ConcurrentModificationException. preDraw and postDraw walk registeredEmittersPreDraw and registeredEmittersPostDraw and draw each entry with STMatrix4.identity and STVector4.one. Every one of these loops calls its element `register`. The element types are STParticleEmitterController and STParticleEmitter, so I am renaming the variables to `controller` and `emitter` to match.

This is purely local renaming inside each loop. No field, method or signature changes, and no other file needs touching. The deferred-removal pattern and the comment stay exactly as they are. Existing tests should keep passing untouched. The point worth pinning is that released controllers are still unregistered after the iteration and that both draw passes still draw every registered emitter.